The git UI tests leave the logon's clone dirty after they run: items are saved and branches are made but never shared with the server. The next test's logon then finds work to commit, so results depend on test order. Each test should leave the shared state clean.

GitContentServiceTest, like the other git UI test classes, logs on, works in the current project's clone and ends there. Whatever a test saves or pushes stays behind as uncommitted changes, or as a clone that lags the server. The next logon then meets a working tree with something to commit. I want one shared clean-up step in the GitUiHost test helper. It adds everything, including deletions, and commits only if the status is not clean. It rebases onto the server's commits, then pushes. Each class calls it from an @AfterEach. Fixing each test one by one would be fragile; one step after every test is simpler.

Some edge cases: if there is no current project, the step does nothing. If the repository is in a state that cannot commit, or the clone is not on master, it skips, because a test may have left it on another branch. In GitNavigatorTest the step has to run before the shell is disposed. A check worth having: running the classes in any order still passes.